The progress bar in the playback evaluator panel is wrong during playback. It is computed against the player's current position rather than the length of the audio, so it does not show how far through the recording playback has got. It should fill in proportion to elapsed time over total duration.

Right now the panel subscribes to `timeUpdates()` and sets `evaluatorProgress.progress` to the emitted time divided by `player!!.getCurrentTime()!!`, times 100. Both numbers are essentially the playback position, so the ratio sits near 100 at most moments instead of rising from 0. It can also divide by zero at the start. The denominator has to be the total length of the audio. `SpeakablePlayer` exposes `getCurrentTime()`, which returns `audioPlayer.position`, but no duration, so I need a duration accessor on the interface. `SpeakablePlayerImpl` will implement it by returning `audioPlayer.duration`.

I'm making it a non-null `Double`, so the call site no longer needs `!!`. I'll also fix the comment so it describes the correct formula. One thing to watch: if the duration is 0 before the media loads, the division gives infinity or NaN, and how `toInt()` and the progress widget handle that probably needs a look. A test should check that halfway through the duration gives progress 50 and that the end gives 100.